On the change-email screen, a 400 reply's field errors are not reliably shown: the error body is read after the request finishes, on the UI side, and failed replies other than 400 are never closed. The server's validation errors should reach the user, and every response should be released.

Right now doInBackground in ChangeEmail keeps the OkHttp response in a field and returns the body string only when response.isSuccessful(). On any other status the body is left unread. onPostExecute then calls response.body().string() in its 400 branch. That means stream I/O on the main thread, which probably fails under Android's main-thread network rules, so the "errors" list never gets parsed. Failed responses with other codes also sit open, holding a connection.

I'll read the body in the background for a 400 as well as for success, and close the response for every other code. onPostExecute then parses `result` instead of reading the body again. It can still call response.code() after a close, because the status line is not part of the body.

I'm choosing this over reading every failure body, because only 400 has an error list to parse. ChangePhone, VerifyUser, RegisterUser and AddAnotherService (for its 403) follow the same pattern and need the same treatment.

One edge case: if reading the body throws, `result` is null, String.valueOf gives "null", and the JSON parse fails inside the existing handling. A test should check two things: a 400 with an errors array shows the per-field messages, and a 500 leaves no response open.